Form rows have two display problems. When a row's content is set before any change listener is attached, the first real edit the user makes afterwards is silently ignored. Also, rows meant to show their value in bold appear in normal weight whenever they are visible, and bold is applied only to rows that get hidden. Programmatic content updates should never swallow later edits, and visible rows should honour the bold option.

In `setContent(content)` I clear `needChanged` before calling `setText` on the edit field, so that programmatic update does not fire the change callback. The comment says the `onTextChanged` listener sets the flag back to true after skipping once. That only works if a listener is registered. If content is set first, nothing restores the flag, and the next genuine edit is the one that gets skipped. The other setter, which takes an `end` suffix and a `bold` flag, has the same pattern. Since `setText` calls the watcher synchronously, I can set `needChanged = true` right after the call in both places. Any registered listener still sees false during the programmatic update, and the state is correct afterwards whether or not a listener exists. If the listener also resets the flag, that is now redundant but harmless.

The bold handling in the second setter is inverted. For empty, "0", "0.0" or "0.00" the row becomes GONE, and only then is bold applied. Every visible row is forced to NORMAL, so `bold` never shows. I will set the hidden branch to NORMAL and have the visible branch choose BOLD or NORMAL from `bold`. Both branches then always set the typeface, so a reused row cannot keep an earlier weight.

Tests should cover three things. Set content with no listener attached, then attach one and check that the first user edit reaches it. Check that a visible row with `bold` true uses a bold typeface. Check that a row holding a zero form becomes GONE.